Several UI tests repeat the same long navigation. They log in as the manager, go through 我的客户, pick a tab and a customer, wait for the customer detail to show, and tap a function in its grid. The payment-records test and the cost-information test each carry their own copy. The payment-records test and the work-tab notice test also both hand-roll attaching two gallery photos to a form. These copies are already drifting and are tedious to maintain. I want both flows written once in the shared screen helpers and reused, so each test reads as its own scenario.

Right now `openRecords` in the payment-records test builds the whole path inline. It calls `RenovationScreens.openProject(openHome(app, MANAGER_PHONE), R.id.tv_on_building, "张先生")`, then finds the `CustomerDetailFragment`, waits until `tv_customer_name` contains "张", and clicks child 1 of the `rv_function` grid through `tall`. The cost-information test's private `openFunction(position)` does the same thing with `R.id.tv_settled`, "周女士", the character "周" and a variable position. The only differences are the tab, the customer and the grid position, plus the wait character, which is just the customer's first character.

The photo step has the same problem. The payment test writes a gray and a light-gray 40×30 PNG with `AppRunner.photo`, sets the `picker.dir` system property to their folder, and taps cell 0 of `pic_gv` via `ProjectProgressTest.tapCell`. It then clicks `select_photo` in the latest popup, picks rows 0 and 1 through `RenovationScreens.pickFromGallery`, and clears the property. The work-tab test does the same for the notice form with different file names.

I'll add two static helpers to `RenovationScreens`. `openFunction(app, tab, customer, position)` will derive the wait text from `customer.substring(0, 1)`, so callers don't repeat it. `pickTwoPhotos(form, folder)` will write fixed names, 1.png and 2.png, into the caller's folder. The file names themselves never mattered to the tests, so each caller just passes a distinct cache subfolder, "payment" or "notice". The helper gets the popup from `shadowOf(form.getApplication())` instead of a passed-in `app`, which keeps its signature small. I thought about leaving the cost test's private `openFunction` out entirely. Instead I keep it as a thin wrapper, because its callers pass only a position and it documents the settled-customer scenario.

There is one edge I need to keep. `picker.dir` is still cleared after `pickFromGallery`, so it stays scoped to the pick. If that call throws, the property stays set, same as before. The substring wait assumes a non-empty customer name, which holds for all current callers. The moved code needs imports in `RenovationScreens`: `Color`, `AppRunner`, `ProjectProgressTest`, `CustomerDetailFragment` and `File`. `RecyclerView` is probably already available there, since `tall` exists, but I'll check. In the callers, the now-unused imports go: `Color`, `RecyclerView`, `UnderConstructionProjectActivity`, `CustomerDetailFragment` and `ProjectProgressTest` in the payment test, plus their counterparts elsewhere. I'll check that nothing else in those files still uses them.

This is a test-only refactor, so the existing assertions are what pin the behaviour. The payment test must still see the "中期款转账" record saved with projectId "103" after it reaches `ContributionRecordActivity`. The notice test must still show the "添加" tile after the two photos. Both should pass unchanged.